An ad's state module records whether the ad was opened and counts its lifecycle events. It ignores app events the ad sends. We need it to remember the most recent app event and pass each one to the other listeners of the ad's dispatcher that handle app events. Otherwise that event is visible only to the module.

StateStore holds two volatile fields, opened and lifecycleEvents. It hands out listener pairs that update those fields and bump counters in a StateDatabase, and each pair runs on ListenerExecutors.SAME_THREAD. Nothing in it handles app events. I'll add a volatile lastAppEvent with a getter. I'll also add an appEventListener method that returns a Pair2 on SAME_THREAD. Its listener stores the name and then calls the forwarder's onAppEvent with the name and info. I keep the forwarder as a parameter instead of wiring a dispatcher inside StateStore. That keeps the store a plain state holder, like its other listener methods, and a factory can supply the forwarder from a Provider.

The forwarder dispatches only to dispatcher listeners that implement events.AppEventListener. So ClickReporter and AdEventRecorder have to implement that interface as well as appevents.AppEventListener. I don't write to the StateDatabase here, because counting app events isn't requested. If two events arrive on different threads, the stored value is whichever write lands last. A test should check that lastAppEvent returns the last name sent, and that forwarded listeners receive both the name and the info.